Merged photo pages come out wrong in some cases. When a photo list runs out partway through building the merged list, a later page load can bring that list back and show repeated or broken entries. A list that is empty right after a reload is treated as if it has a first photo. "Date added, ascending" sorts newest first. A reload also leaves a short window where the new lists sit beside the old row cache. Pages should merge every list exactly once, in the chosen order, and a reload should look like a single step to readers.

Right now `reload` builds `sortedItems` and `sortedIds` under `listLock`, then releases it. Only after that does it take `stateLock` to swap in a fresh `RowCache` and set `loadedCount` to -1. Between those two sections another thread can see the new lists paired with the old cached rows. I'll take `stateLock` first, then `listLock`, hold both across the whole rebuild and the cache reset, and release both in one finally. That makes the ordering stateLock-then-listLock, so I still need to check every other place that takes both locks. If any takes them the other way round, the two can deadlock.

The merge bug comes from how the head arrays are built. On every call, `dates`/`names` and `order` get one entry per list, read from that list's current row. The lists keep their cursors, so merging can resume. But when a list is exhausted, the merge loop only shifts it out of that call's local arrays, with a -1 date or null name at the end. The next call reads `getDateTaken()` or `getPath()` from every list again, exhausted ones included. Their current rows are no longer valid, so they can come back into the merge and yield stale or repeated entries.

The same problem starts at reload. The result of the first `moveToNext()` is thrown away, so an empty list counts as live from the start.

To fix this I'll keep a per-list `sortedDone` flag alongside `sortedIds` and allocate it in `reload`. Its initial value is the inverse of that first `moveToNext()` result. The merge loop sets it when it drops an exhausted list. When the head arrays are built, only lists not marked done fill the front slots, and `live` counts them. The remaining slots are padded with -1 order and a -1 date or null name, which matches the convention the drop-out code already uses, so the existing shifting logic needs no other change. The quicksort then covers only `0..live-1`, and it is skipped when `live` is 0. I prefer the flag to checking each list's cursor state on every call, because the merge loop already knows exactly when a list runs out.

While reading the ascending checks I saw that both the quicksort call and the `isBeforeDate` insertion treat only `DATE_ASC` as ascending. `byDate` also covers the date-added orders, so `DATE_ADD_ASC` is currently merged descending. I'll add `DATE_ADD_ASC` to both places. They have to agree, or the head ordering and the re-insertion would disagree about direction.

Edge cases to handle. If every list is empty or finished, `live` is 0: nothing is sorted and the arrays hold only padding, so the early-exit path in the merge loop has to behave correctly with a -1 head. With a single live list the sort range is one element. The `length` local still comes from `sortedIds.length`, and the padded tail keeps index arithmetic such as `dates[k + 1]` in bounds exactly as before.

Tests should cover these cases:
- An album whose type lists include an empty one: no phantom row appears at the start.
- A case where one list runs out during the first page and a second load call follows: no entries repeat and none are lost.
- Paging in `DATE_ADD_ASC`, which must be oldest first.
- A load running alongside a reload, which should never see the new lists with the old cache.